When base-data sync runs and one of its server requests fails (for example, the server is down or returns a 500), the "正在同步数据" progress dialog never goes away. The user is stuck behind it with no message saying what went wrong. A failed sync should close that dialog and show a short "同步失败" toast, only once per run even if several requests fail. It must not show "同步完毕" or record the sync as done, so that a later run can still try again. Completed syncs should behave exactly as they do today.

Each table's request has an onError handler that does nothing useful. Four of them only log through OALog.d with messages like "T_ADMIN_RMS_YH is error", and the other four just call super.onError. The only place that closes the dialog is judgeDialog. It runs from each onPostExecute and dismisses the dialog, shows "同步完毕" and writes "isSync" only when every required flag is true. A failed request never sets its flag, so that condition can never be met. The dialog stays up for good, and its comment even says as much.

I'll add one small private method that every onError calls. If mDialog is not null, it dismisses the dialog, sets mDialog to null and shows "同步失败". Nulling the field is what makes the toast appear once: a second failure in the same run finds no dialog and does nothing. I thought about adding a "failed" flag and sending failures through judgeDialog instead. That would mix two outcomes into a method whose job is counting completions, and it wouldn't make anything simpler. Leaving "isSync" unwritten on failure is deliberate, so that the next launch probably tries the sync again. I'll also update the judgeDialog comment so it no longer claims the dialog stays showing.

Edge cases: the requests that succeed still reach onPostExecute and call judgeDialog after the dialog is gone. Because the failed table's flag never becomes true, judgeDialog never reaches its all-flags-true branch, so there is no "同步完毕" and "isSync" stays false. judgeDialog still re-checks on every call and may post ContactsDeptEvent again as other tables finish, which I leave as it is. The new method isn't synchronized, and judgeDialog is. The onError callbacks probably arrive on the main thread, like onPostExecute, but that needs a look in the HTTP callback base class. Both kinds of onError handler, the logging ones and the super ones, need the call.

The test should make one endpoint fail, say QUERY_ALL_USERS returning 500 "down", then open the main screen. It should find the shown dialog containing "正在同步数据", wait until that dialog is no longer showing, and then check three things: the latest toast is "同步失败", no "同步完毕" replaced it, and the "isSync" preference is still false.